When a user comes back from the scene-sorting screen to the part editor, the reordered scenes are not picked up. The editor should replace its scene list and scene strip with the returned order, so that reordering clips actually changes the video.

Today the result handler in PartEditFragment reads "extra_media_list" from the returned intent and makes each media object a new scene, appending it to both sceneAdapter and scenes. A sort result carries no new media. It carries the reordered scenes under "intent_extra_scene", so the order chosen on the sort screen never reaches the fragment. Rather than writing a separate branch, I check for REQUEST_SORT at the point where medias is read. For that request I empty the adapter by removing item 0 until getCount() is zero, clear scenes, add the returned scenes, and re-add each one to the adapter.

I then set medias to an empty list. That way the append loop and whatever follows it run with a count of zero instead of hitting a null. I still need to check that the trailing code copes with zero added media and refreshes the preview. One edge case is a sort screen that returns with RESULT_OK but no extra. Since the sort screen always puts its list, I accept that. A test should show that after a sort result the adapter and scenes both hold exactly the returned scenes, in the returned order, with nothing duplicated.